The status snackbar composable goes by two different names in `app.compose` and `snackbar`, and the closed-accounts notification screen still uses the old `StatusSnackbar` one. Every screen should use the single shared `app.compose.StatusSnackBar` for error snackbars so they share one look and one build.

Right now `NotificationV21ClosedAccountsScreen` imports `app.compose.StatusSnackbar`, with a lowercase "bar". It calls it from the `SnackbarHost` lambda to show `data.message` at `StatusLevel.ERROR`. Another screen imports `StatusSnackBar` from a `snackbar` package. The shared composable is being settled as `app.compose.StatusSnackBar`. Once the old spelling is gone, this screen won't compile unless it follows. Keeping an alias for the old name is an option, but it would keep two names alive for one component, which is the thing being cleaned up.

The fix here is a plain rename of the import and the call site. The arguments and the error level stay as they are. I still need to check that no other callers use `StatusSnackbar` or `snackbar.StatusSnackBar`. The payable-list renames (`listType`, `isFavoritePayables`, nullable `PaymentDetails`) are separate work that lands at the same time. A screenshot or UI test should show the closed-accounts error snackbar rendering the message at ERROR level just as it did before.